In the listen-race game world, a few local variables and parameters have names like `list1`, `l1` and `l2` that don't say what they hold. That makes the round-building and answer-checking logic harder to follow. They should get descriptive names, and behaviour must stay exactly the same.

In the `DIFFICULTY_4` branch, each of the `ITEM_NUMBER - 1` iterations builds a one-element list. It holds `names[list.next()]` and is appended to `rounds`, but the variable is called `list1`, which reads as a sibling of `list` rather than a single round's entry. I'll rename it `innerList`. `containsAllNames` takes `l1` and `l2` and returns `l1.containsAll(l2)`. The argument order is what matters there, because it asks whether the first list covers the second. Calling them `selectedNames` and `roundNames` makes that direction obvious at the call site. The call sites probably already pass the player's picks first, but I should check them so the new names aren't misleading.

This is a rename only. The loop bounds, the `containsAll` direction and the method signature's types all stay the same, so no callers need changes. A similar cleanup renames the `v`/`v1` touch coordinates to `x`/`y` in the scene-finish world. Any existing test of round generation and answer matching should still pass unchanged.